The factory classes in the di package implement an interface named c_2 and null-check through e_2.e, both from a package called d50. That makes them hard to read and ties them to unclear helpers. They should use Dagger's standard factory interface and its provides-null-check instead, with the same behaviour.

Right now MainModule_ProvidesPerseusLoggerApiFactory implements c_2<PerseusLoggerApi>. Its static providesPerseusLoggerApi passes the result of a_2.e(retrofit) through e_2.e before returning it. Judging by how every sibling factory uses it, e_2.e is probably the "non-null from @Provides" guard, and c_2 is the factory contract. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class then states its purpose in Dagger's own terms, and the null-check keeps its meaning. The class comment says no API is kept between calls, and that stays true: get() still builds from the provider's current Retrofit each time.

The same swap applies across the sibling MainModule factories, and WorkManagerFactory also gets its proper WorkManager type. I will leave k70.a_2 alone for now; whether it should become javax.inject.Provider still needs a look. A test should check that get() returns a fresh result per call and throws when the module method returns null.